The tashim account settings screen breaks down when two accounts share an id: both cards show, but only one percent field is tracked, so one entry is silently dropped. The shop-settings entry that opens the account list for viewing needs a defined mode value. The percent summary also has to use the consolidated confirm dialog that other screens now use.

Right now the loop that builds account cards puts each percent field into mMap under acc.getId(). The comment there already admits the flaw: with a repeated id, the later field overwrites the earlier one while both cards stay on screen. Whatever reads mMap, probably OnConfirm with its empty check and percent write, then sees one field fewer than the user filled in. The account index is presumably unique per entry, so I'll key by acc.getIndex(). I still need to check that every reader of mMap expects an index and not an id. The stale comment will need attention too.

The shop settings item 22033 opens this list only to view it, and no list adds that item, so I'm adding a public constant with value 1 for KEY_TASHIM_TYPE that the caller can reference. The percent confirmation now goes through createConfirmCloseWithTextDialog, in line with the DialogFactory consolidation in the other screens. Its arguments stay the same, with cancel still leaving the repository untouched. A test should confirm that two accounts with equal ids keep two distinct fields and that both percents are validated and saved.